Fragments set their status bar color through a helper in an unrelated ktor-named package, and the logger comes from an old `logging` package. Screens should use the project's own status bar helper that accounts for the offset, and the app-scoped logger, so behavior is consistent everywhere.

In RevoSelectSelectFragment, onViewCreated calls requireActivity().setStatusBarColor(2131099678), and that helper is imported from io.ktor.utils.io.internal. Logger comes from logging.Logger. Sibling fragments do the same thing through the same or similarly unclear helpers, such as P. So each screen colors the status bar however that imported helper happens to work, and the project's core utilities get skipped. The move is toward jp.branovo.cr.core.utils.setOffsetStatusBarColor and app.logging.Logger. That swap needs the same resource id, and the ktor-path import has to go. I could have kept the old helper under a wrapper, but calling the core utility directly keeps the screens aligned.

Nothing else in this fragment needs to change. The other ktor imports, applyInsets, handle and setOnSingleClickListener, still look used here, so they stay. I still need to check that app.logging.Logger has the same API the fragment calls. A UI test should confirm that the status bar shows color 2131099678, with the offset handled, when the view is created.